EvoPlaceholderKey, the content-type lambda for evo rows, still rests on opaque helper types (n70, wQ, G10) and a method named c. It should be a standard Kotlin Function1 lambda like its sibling row lambdas, so callers expecting Function1 can use it and readers can follow it.

Today EvoPlaceholderKey extends n70 and implements wQ. Its entry point is a method named c, which casts the argument to EvoEntry and delegates to evoPlaceholderKey. That method null-checks the parameter through G10.f and always returns "_evo". Those names are unclear. The sibling lambdas, including NumeroKey, IpaContentType, RunePoemLabel, RuneTitleKey and EvoKey, are moving to kotlin.jvm.internal.Lambda and Function1. Consumers such as TitleCardContent now take Function1. If this class stays on wQ, it no longer fits wherever a Function1 is expected.

I'll switch the superclass to Lambda and the interface to Function1. I'll rename c to invoke and use Intrinsics.checkNotNullParameter for the null check, with the same "it" message. I'll leave the behaviour alone: the cast to EvoEntry stays, the singleton INSTANCE stays, and the constant "_evo" return stays. The remaining users of this class probably need a look to confirm they accept Function1. A test should check that invoke returns "_evo" for any EvoEntry. It should also check that passing null fails the parameter check.